Several data-facade methods read responses and serialize beans through short, meaningless method names. Callers check success with `m()`, read payloads with `d()`, serialize with `JsonSerializer.a`, and parse ticket, draft and result texts with names like `e1`, `d1`, `x2` or `Z`. Each of these only repeats an existing, clearly named method or parses into one specific type, yet nobody can tell from the call what it does. Call sites should say what they check, read, serialize or parse, and the duplicate names should go, with no change in behaviour.

Today the facade uses two names for the same thing in many places. In the skill-description callback, the guard is `response.m()` and the bean comes from `response.d()`. In HttpResponse, `m()` just returns `isSuccess()`, and `d()` returns the same `data` field that `getData()` and `getParsedResult()` return. The `memery` overrides cast `response.d()` to ActionMessage or ResultMessage and then check the code or result. Every bean-to-string step calls `JsonSerializer.a`, which only delegates to `toJson`, as `serialize` also does. The draft and ticket helpers pass raw text to `api.h3()` methods such as `e1`, `d1`, `x2`, `Q`, `Z`, `y2`, `z2`, `A2`, `R1`, `P`, `w2` and `P0`. The key-table and draft loaders use `V0` and `v0`, which differ only in the case of one letter.

The behaviour is correct. The problem is readability and upkeep. A reader has to open DraftMetaParser to learn that `e1` yields a NormalResultCode and `w2` a VoTicket. Having both `m()` and `isSuccess()` invites new code to pick either one at random. The parser methods are one-line wrappers around `read` with a fixed target type, so a name that states that type says everything the call site needs.

I'm changing the facade to call `isSuccess()`, `getData()` and `toJson` directly, and renaming the parser methods after what they return: `parseNormalResultCode`, `parseMyTicketList`, `parseTicket`, `parseResponseWrapper`, `parseKeyTable`, `parseDrafts`, and the rest. One alternative is keeping the old names as deprecated aliases. I'm not doing that, because they would keep being reached for and would bring back exactly the ambiguity I'm removing. I'm also not replacing the parser methods with calls to `read` at each site. `read` is probably not public, and the typed wrappers keep the TypeToken handling for the key-table map and the CommonResponseWrapper inside the parser. Other odd names in this file, such as `meProvider.d`, `StringUtils.G` and methods like `ja` or `la`, are out of scope here.

Behaviour has to stay the same, so I need to check the edge paths closely. `isSuccess()` keeps its exact condition: successful, errorCode equal to ERROR_NONE, and code equal to 0. The `getData() != null` guard before the ResultMessage cast in the expert-status callback stays in place. `toJson` is what `a` already called, so each try/catch that falls back to an empty string on an exception behaves as before. The ticket helpers still send the request before parsing, so a DataParserException can still arrive after the request has gone out. `parseDrafts` still returns an empty list for null or blank text. In `getDrafts`, unreadable text still leads to saving an empty list.

Removing `a`, `m()` and `d()` means every caller has to move in the same change. ContentProviderTemplateMethod.save serializes with `JsonSerializer.a`, and ZhiyueModelTest calls `v0` directly, so both need updating. There are probably other callers of these names elsewhere in the project. I'll search for them before deleting, and let the compiler confirm that none remain.

For tests, the existing draft test is the key one. With malformed draft text saved for `DraftType.post`, both `getDrafts` and a direct `parseDrafts` call must return zero items. Beyond that, I'd pin a few round trips. A NormalResultCode and a CommonResponseWrapper of TicketSeckillBvo should parse as before. `isSuccess()` should be false when the code is non-zero. The key table should still come back as a sorted TreeMap.